On the profile screen, if the user reopens the gender selector after choosing Female and confirms without touching anything, the saved gender should stay Female. An untouched confirmation must never silently change an answer the user already gave.

The profile test picks Female through the SelectorDialog opened from rowFive and confirms with secondButton, then moves on to height. Nothing checks what happens when the selector is opened a second time. My guess is that the dialog opens on a fixed default option rather than on the current value. If so, confirming it untouched writes that default back and overwrites Female. I still need to read how the activity builds the dialog and what secondButton reports when no option was clicked.

The fix should set the dialog's initial selection from the stored gender. The confirm path can stay as it is, and it will return whatever is already selected. The test should reopen rowFive, press secondButton right away, and assert that labelFive still reads the Female string. I will put this check before the height step so the later steps run on the same state. The same risk may apply to the other selector rows, so those are worth checking too.